Stopping translation right after starting it, or starting twice in a row, can leave a recognizer running that nothing will ever stop. Because the actual start happens on a background thread, it can finish after the user has already stopped, or after a newer start, and attach itself anyway. A late "session stopped" event from an old session can also mark the current session as not started. Only the most recent start should ever produce a live recognizer, and a stop should reliably end listening and report the session as not started.

Right now the listen method stamps TRANSLATE_TIME, resets sessionStarted and spawns a plain thread running ListenTranslateTask. That task builds the translation config, calls AudioInPhone(), and only then writes translateAudioConfig and translationRecognizer on the service, wires the handlers and blocks on startContinuousRecognitionAsync().get(). stopListenUserSpeechForTranslate grabs the current fields, clears them, and stops and closes them on another thread. Nothing orders these two sides against each other.

That gap causes the bug. If stop runs while the worker is still inside AudioInPhone() or building the config, it finds empty or old fields and clears them, and the worker then installs a fresh recognizer and starts it. That recognizer keeps reading the shared push stream and nothing holds a path to stop it. Two quick listens can race the same way: the older worker can finish last and overwrite the newer recognizer. The startTime check in the result handlers only drops stale results. It does not stop the recognizer or prevent its creation. onSessionStopped also sets sessionStarted to false for any recognizer, so an old session that stops late can wipe the flag of the session that just started.

I want one notion of "the current attempt" that both sides check under one lock. I'll keep a worker field holding the thread from the latest listen call, written before start() so the new thread sees itself there. The worker does the slow setup outside the lock. Then, inside synchronized on the service, it checks that it is still the worker, and only then assigns the fields, adds the listeners and starts recognition. Stop becomes synchronized and clears worker first. That way a stop either happens before the check, and the worker returns without creating anything, or after the start completes, and it finds the recognizer and stops it. Holding the lock across the blocking get() is intended. A stop that arrives during startup waits for it and then shuts it down, instead of slipping in between assignment and start. Comparing TRANSLATE_TIME instead would be tempting, but stop does not change that value, so it cannot mark an attempt as cancelled.

For the session flag, stop clears sessionStarted itself. onSessionStopped only clears it when the sender is the current translationRecognizer. After a stop that field is cleared, so a late event from the old recognizer leaves alone whatever a newer session has set. If start throws, the exception is still swallowed and the fields stay set with the recognizer not running. That behaviour is unchanged, and a later stop still clears them.

The same pattern exists in the dual-end translate service and in the AI chat recognition service. Both start their recognizer from a background thread and clear fields on stop, so they need the same worker field, the same guarded block and a synchronized stop. Whether the listen entry points stop the previous session first probably needs a look. The guard does not depend on that.

Tests should cover four cases. First, a stop issued while the worker is held before the guarded block leaves translationRecognizer null and creates no recognizer. Second, with two listens in a row and the first worker delayed, only the second recognizer ends up installed and started. Third, a sessionStopped event from a recognizer other than the current one leaves sessionStarted true. Fourth, stop always leaves sessionStarted false.